During a full offline pack update, if a type 2 pack's version has not changed, processing stops there. Every pack listed after it, such as home, is never updated. An unchanged pack should be skipped, and the remaining packs should still update.

In FullPackUpdateCallback, the loop over packs from the full update response has a branch for when a type 2 pack's version is unchanged. That branch clears the "offline_url" preference and then returns. Returning leaves the whole callback, so every later entry is dropped. The comment even says it ends processing. The fix is to move on to the next pack with continue instead of returning, and to keep clearing the URL. I do not want to restructure the loop. The early exit is the only defect, and the wifi-only handling in the surrounding branches should stay untouched. The response check in LightRequestHelper also probably needs a look, so that a result without "err_no" still reaches the task callback.

For the test, I set up a local "base" pack with type=2 and an index.html, ordered before home. Its version then counts as unchanged, and the test still expects home and about to finish once each.